Code that reads the logged-in user's state (mobile number, token, id, coins, VIP level, Alipay support, login status, refresh, and logout clearing) goes through `UserStore`. That is one of two overlapping user helpers, so it is unclear which one is authoritative. We want every caller, including the WeChat shopping dialog, to use one consolidated user utility, with no visible change in behaviour.

In this dialog, `UserStore.mobile` is read in two places. The first builds the masked number: the first three characters, then `****`, then everything from index 7, which goes into the "使用手机号%s登录兑换" tip. The second is the `when` in the copy handler: if the mobile is null or empty it toasts "请先绑定手机号"; otherwise it copies the official-account name. Both paths dismiss. I am switching both reads to the consolidated helper's `getMobile()` accessor. I keep them as accessor calls rather than Kotlin property syntax, which I infer the target exposes getters. The masking, the null propagation and the branch order stay exactly as they are. This is a pure relocation, not a behaviour fix.

The same swap runs through the rest of the codebase:
- token reads in the expire fragments and the baji and magic-ball dialogs
- `getId`, `getVip`, `getCoins`, `isSupportAlipay` and `clear` on code 8108
- `UserPresenter`, where `refreshUserInfo` with `UserStore.Callback` becomes `fetchUserInfo` with `FetchCallback`

Any remaining `UserStore` references still need a look so nothing keeps using the old helper. A test should pin down two things. First, a bound number renders masked in the tip. Second, an empty mobile yields the bind-phone toast and still dismisses.